Video uploads can get the wrong record date. On older Android versions without a datetaken column, the fallback modification time comes out near 1970 instead of the real date. A cursor with no rows also fails rather than falling back to the current time.

Today getRecordDate in VideoUploadSource looks for datetaken first. Without it, it falls back to date_modified below KitKat and last_modified otherwise. It reads the value with getLong and always treats it as epoch milliseconds. That is wrong for date_modified, which counts seconds, so those records land in the first weeks of 1970. The method also reads the column without checking whether the cursor has any row. If the cursor is empty, the read probably throws instead of falling back to the current time, which is what the method already does when neither column exists.

I'll track a unit multiplier next to the column choice. It is 1000 when the backup column is date_modified and 1 for datetaken and last_modified. I'll derive it from the same SDK check that picks the column name, so the two can't drift apart. Then I'll add a getCount() == 0 guard that returns new Date(), and update the doc comment to say which columns count seconds. Tests should pin down three things: a date_modified seconds value converts to the matching millisecond Date, datetaken passes through unchanged, and an empty cursor yields roughly the current time.